The companion accessors that return the GraphQL schema type (object, union or enum) for generated models go by inconsistent and misleading names such as getMetric(), diff(), set(), putMetric() and CompositeMetrics(). Many other types already use type(). Callers like the handle adapters have to remember which odd name each class uses. Every such accessor should be callable uniformly as type(), so the selection and adapter code reads consistently.

In HandleAdapters, the setHandle selections and the typename dispatch reach the schema types in several ways. SetHandleOutcome goes through getMetric(), ModerationError through diff(), and UnavailableError and ValidationError through the objectType property. The misleading names say nothing about returning an ObjectType or UnionType, and they vary from class to class. Many classes, such as MembershipStatus and PinotNestedSection, already expose type(), so I'm standardizing on that. A new alias next to the old names would leave the confusion in place. The members that are properties (objectType, .type) can stay as they are. Only the function accessors get renamed.

The rename has to be done across the whole project at once. That covers the declarations in the companion objects (getMetric, diff, set, putMetric, CompositeMetrics), the union definitions that reference other types, and the KDoc comments that name the old accessors. One thing needs care: some companions hold a private val named type as well as the new fun type(). Kotlin allows this, but I should check that nothing resolves ambiguously. ErrorOccurred keeps its set(value) parser, which is a separate member. The check here is compilation. A test could also confirm that the setHandle field type and the fragment typenames still resolve to the same names, such as "ModerationError", as before.